The sleep timer service reads and writes the shared remaining countdown through `MainActivity.state`. The shared settings and state are being consolidated under one holder on the main activity. The sleep service needs to follow, so the countdown it broadcasts keeps reading the same value the timer writes.

Today `SleepService`'s `onTick` stores `millisUntilFinished` into `MainActivity.state.remainingMillis`. `sendCountdownBroadcast` then reads that same field to work out whole seconds and round minutes up. The shared state on `MainActivity` is now the nested `AppState` class, reached as `MainActivity.appState`, and it declares `remainingMillis` as a static long. Other screens already use `appState`: the media-sharing activity's header mentions `appState.sharePort`, and the image viewer test sets `appState.mediaNamesOut`. Every reference to the old `state` has to move, or the service won't compile.

The fix is a rename at both sites: the write in `onTick` and the read in `sendCountdownBroadcast`. Nothing else in the service changes, and it is simpler than copying the value into a field local to the service. Both sites must point at the same holder, or the broadcast would report a stale or zero time. A test should check that after a tick, the broadcast value in seconds and rounded-up minutes matches the stored millis, for example that 90 s gives 2 minutes. It should also check that 0 gives 0.